In the list screens, the local variable that holds each Retrofit call has a misleading name, such as packagingData, todo, taskofficeData or saledata. These names look copied from other screens and have nothing to do with the data being fetched. Rename them so each one says what it holds. That makes the request code easier to read and keeps it from being confused with unrelated endpoints.

In CaiShenqingActivity.getData, the Call returned by carData sits in a local named packagingData. The same leftover name turns up in other BaseListActivity subclasses, along with todo, taskofficeData and saledata. A reader might think the screen requests packaging data, when it really builds a car-application query from bumen, state, the date range and NUMPAGE. I'm going to rename it to call. Where one getData makes a single request, a plain call name is enough. In HuizongDetailActivity one switch holds several calls, so there I'll name each after its endpoint (purchaseDaily, incomeDaily, guestComplaintData) to keep the branches apart.

This is a rename of a local only. The argument order, the HttpCallBack passed to RequestWithEnqueue and the paging behaviour all stay the same. The new name must be used in both the declaration and the RequestWithEnqueue argument, or the file will not compile. No behaviour changes, so no new test is needed beyond checking that the project builds and the list still loads.